The Swing test helper that waits for an option pane and closes it only handles plain message boxes. When the program shows a question whose buttons are its own custom options, the helper cannot pick a choice. Tests need it to answer such questions with the first option, such as Yes, and still return the message text.

At present closeOptionPane waits until inDialog(JOptionPane.class) finds a pane. Then, on the EDT, it always calls setValue(JOptionPane.OK_OPTION) and returns the message. For a standard message box that is fine. When the pane was built with its own options array, the value it reports is normally one of those option objects. An integer OK_OPTION probably matches none of them, so the code that shows the dialog would see no valid choice and the question goes unanswered the way the test intends.

The fix is to check getOptions(). If it is null, I keep OK_OPTION. Otherwise I set the value to the first entry, which by convention is the affirmative choice (OK or Yes). I cast OK_OPTION to Object so that both branches of the conditional share one type. I update the Javadoc to match. A test should cover two cases. A custom Yes/No question must come back as the first option with its message returned. A plain message box must still close with OK.